The support rating section's texts cannot take their typography straight from the theme today. Nothing in the theme components resolves a given text style against the ambient text style. These texts need to fill unset fields from LocalTextStyle, the same way the requester card and menu labels already do.

ThemeComponents holds material3 helpers such as the list item colours and a loading indicator. It has nothing that takes a TextStyle and merges it with the ambient one. The merge is kn3.C(style, composer): what the given style leaves unset comes from LocalTextStyle. I want one static entry point, resolveStyle(style, composer), so callers in the rating section don't each reach for kn3.C. ComposeUtils is getting its own wrapper, localizedStyle, for the requester card and menu labels. I could route the rating code through that one, but ThemeComponents is where the rating section already gets its theme pieces. Both wrappers just forward to kn3.C, so I'll note in the doc comments that they behave the same.

The method needs @JvmStatic so Java-side callers can call it like the rest of this object, plus a TextStyle import. The rating section's callers still have to switch to it. A test should check that a style with only some fields set keeps those fields and takes the rest from the current LocalTextStyle.